In the English category fragments, the array of category names that gets sent to Main_Container is called TextId. That is easy to mix up with the Text_id string-resource array next to it. The name should say what the array holds, and the comments should match, so that maintainers stop confusing the two parallel arrays.

In EnglishFragnt_3, as in EnglishFragnt_1, 2, 4, 5 and 6, there are two neighbouring arrays. Text_id holds R.string resource ids. TextId holds plain category titles such as "Flirt" and "Food". onItemClick reads TextId[position] and puts it in the "value" extra. The two names differ only in an underscore and capitalisation, which invites indexing the wrong one. I'm renaming the string array to titles, because that says it holds display names. I'm leaving Text_id alone, since it is probably used by the grid adapter, and renaming it would spread the change without fixing the confusion any better. The field is private, so the only places to update are the field, the onItemClick lookup, and the comment about unchecked indexing. The comment still warns that an out-of-range position throws, because the lookup stays unchecked.

The same rename has to happen in all six English fragments so they stay consistent, including the javadoc that lists the parallel arrays. In Main_Container, m_title is really a line-reading buffer, so it becomes line. Nothing changes at runtime: "value" still gets the same strings and "position" still gets position + 34. A check could confirm that clicking the first item still sends "Flirt" with position 34.